The app-state code is full of explicit casts that are redundant: casts on getState(SomeState.class) results, on getUserData values, and similar. They clutter the code and make call sites harder to read. Clean up ActivationInputState, and the other states that share the pattern, so these lookups read directly and type-check without manual casts. Behaviour must stay exactly the same.

In ActivationInputState, three lookups of another app state are wrapped in a cast to the class they already name, as in ((UserPromptState)getState(UserPromptState.class)) and ((GameSessionState)getState(GameSessionState.class)).getWorld(). The lookup is already passed a Class token, so the cast repeats what the argument says. The DiggerManipulator constructor call also has an extra layer of parentheses around the getWorld() call that only adds noise. In the same file, setFocusSpatial casts spatial.getUserData("objectName") to String. I am relying on getUserData being generic and inferring its return type from the assignment target, and that still needs checking before I drop the cast.

The fix is to drop the casts and keep the typed calls as they are, rather than adding local variables or helper methods. The same pattern appears in SoundViewState, EnvironmentState, AvatarState, MorphViewState and ObjectTextViewState, so I clean those up together.

There is one edge case. For getUserData, the cast to String becomes an inferred generic return, so a value of the wrong type would still fail at the assignment. That means runtime behaviour is unchanged.

There is no new logic to test. The build compiling cleanly, with no new unchecked warnings, is the check that matters. A quick run that enables and disables this state, and focuses an object with and without an objectName, would confirm nothing shifted.